When the activity goes to the background and comes back, it only re-attaches a listener to the device-list task. If a scan task also exists at that moment, the scan never gets this activity's listener again, so its progress and result are lost after a pause or rotation. Both running tasks should reconnect on resume and disconnect on pause.

Today onResume re-registers mDeviceListListener on sGetDevicesTask when that task exists. It uses an else-if for sScanTask, so mScanListener is re-attached only when there is no device task. onPause mirrors this, unregistering only the device task whenever one exists. Both are static fields that persist across activity instances, so sGetDevicesTask is probably still non-null after any device refresh. If that holds, a scan started later is never re-hooked after a pause. It may also keep calling the listener of an activity that is gone.

The fix is to make the two checks independent, with a plain if for each task. The same goes in onPause, so that registration and unregistration stay symmetric. I don't need a priority rule, because each task has its own listener. I'll update both Javadoc comments to match. A test should refresh devices, start a scan, pause and resume the activity, and then check that the scan result still reaches the UI.